The data-consent fragment imports several classes under local aliases. Callback becomes ActionWrapper, AppPrefs becomes Prefs, and DataConsentBinding becomes ConsentBinding. So the names a reader sees in the file do not match the real types, and searching for a class's usages misses these spots. Other fragments in the app do the same thing, and the aliases are being dropped across them. This fragment should refer to each type by its real name. Nothing about what the screen does should change: the binding, the consent check, the three dialog actions and the navigation all stay as they are.

Right now the fragment uses three import aliases. The view binding field, the requireBinding getter and the inflate call in onCreateView all go through the ConsentBinding alias. The consent check in the else branch calls Prefs.isDaConsentGiven and Prefs.setDaConsentGiven. The three lambdas passed to dialog.setup are wrapped with ActionWrapper. None of these aliases adds anything: each one maps to a single class with no name clash in the file, so it only hides the real type from anyone reading or searching the code.

The fix is to import Callback, AppPrefs and DataConsentBinding under their own names and use those names everywhere the aliases appear. I could keep the aliases and just make them consistent. But the same clean-up is going on in the scanning fragment, the checker key, the email input fragment and the breach detail sheet, so keeping aliases here would leave this file the odd one out. Before dropping each alias I check that the plain name does not collide with anything already in scope in this file, such as another Callback type or a member with the same name. I see no such collision.

The behaviour has to stay identical, and I keep it that way. The first and third dialog actions still send "da_consent_decline" and clear consentDialog. The second action still stores consent before it sends "da_consent_accept", navigates to SncAppsManagerScanningKey and clears the dialog. The existing comments stay where they are. The type of binding stays nullable, and requireBinding still throws if it is read before onCreateView assigns it.

There is no runtime logic to test here. Compilation is the main check, since a leftover alias reference or an ambiguous import would fail the build. If there is a UI or instrumentation test for this screen, it should still show that declining keeps the user on the screen with consent unset, and that accepting saves consent and opens the scanning screen. The other files in this sweep probably need the same build check. I should also confirm that no remaining file still uses the old alias names.